Across the codebase, the collection type returned by CodeRepository.getCodes and held by its callers has the unclear name io.realm.i0. That makes the code hard to read and maintain. The type should carry a readable name that says it is a result list of records.

Right now getCodes(String group) builds a new i0<CommonCode>, fills it with addAll from a DbHelper query on common_code filtered by code_group, and returns it. Callers such as loadChargeTypes in WkChargeRegitFragment and loadCategories in StoreVisitGeneralSettingFragment declare their locals as i0<CommonCode>. The name tells a reader nothing. The class is probably a list-like container, since it offers addAll and size. I'm renaming it to RealmResults in io.realm, which matches how it is used. Wrapping it or switching callers to a plain List would spread the change further than a rename needs to.

The behaviour stays the same: same query, same order, same element type. What has to change is the io.realm class itself, plus every import and declaration of i0, including in files I haven't opened yet. I'll search the whole project so nothing still refers to the old name. A test should check that getCodes returns the rows for a group in table order and an empty result for an unknown group.